The participant and push-contents parsing coroutines declare their JSON handle as the in-house JsonMapper type. The service now exposes a Moshi instance there instead. These coroutines should refer to Moshi directly, so they match the service field and keep compiling and parsing push payloads as before.

Right now ParseParticipantCoroutine imports json.JsonMapper and declares its local as JsonMapper moshi = pushMessageService.moshi. It then parses the "participant" value with the empty annotation set. The local is already named moshi, and the service field is moshi as well, so the real type is Moshi and the JsonMapper declaration is stale. I will switch the import to com.squareup.moshi.Moshi and retype the local. I won't add a cast or an adapter wrapper, because that would keep the alias alive for nothing. ParsePushContentsCoroutine needs the same swap for its `mapper` local.

Behavior should stay the same. A missing "participant" key still gives null. Here a malformed payload still propagates because there is no catch. The push-contents path still catches, including a null value rejected by nonNull, and returns null. I should probably check for other JsonMapper users across the project. Tests should check that a valid participant parses, that a missing key gives null, and that the two coroutines still differ on bad input.